The hand-written serializer for StoredCookie, like those for the request and response DTOs, leans on project-local helpers (SerializationHelpers, ItemKeyFactory) for the missing-field error and the empty type-parameter serializer array. These helpers are scattered, duplicated and inconsistently named. The serializers should use the standard kotlinx.serialization helpers directly, so behaviour matches the plugin's and the local shims can be retired.

The StoredCookie constructor used by the serializer checks that all nine required bits of seenMask are set. Bits 0x1 through 0x100 give the mask 511, tested as 511 != (seenMask & 0x1ff). On failure it calls SerializationHelpers.throwMissingFields with the mask, 511 and the descriptor, then throws null. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. The other DTOs do the same through ItemKeyFactory under varying names: throwMissingFields, noUnknownFields (a misleading name for a missing-field path) and throwMissingFieldException. The library already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what generated code uses. I'd rather call those directly than add one more shim.

For StoredCookie I swap the import and both call sites and keep the mask check and the trailing throw null as they are. The other DTO files need the same swap. After that I still need to check whether any caller of SerializationHelpers or ItemKeyFactory remains before deleting them. A test should decode a cookie missing one field, such as hostOnly, and expect a MissingFieldException that names that field. A complete cookie should still decode.